When an IFC model object fires its change event, a listener that adds or removes change listeners on that same object during the callback makes the notification loop fail with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, while being notified, and notification should finish cleanly.

Right now fireChangeEvent in the IfcRelAggregates instance classes iterates `listeners` directly and calls ifcModelObjectChange on each one. One comment already says that a listener which adds or removes listeners during the call modifies the set being iterated. The same loop is repeated across many IFC entity classes, sometimes over `changeListeners` or through an explicit Iterator. Any structural change to the set inside a callback breaks the iteration. I plan to iterate over a fresh ArrayList copy of the listeners in every fireChangeEvent. A listener added during dispatch then waits for the next event, and a removed one still gets the current event.

I prefer this over switching the field to a concurrent or copy-on-write set because it changes only the dispatch code. The field declarations and the add/remove methods stay untouched. Call order is still unspecified, since it remains the set's iteration order. Each file needs an ArrayList import checked. A test should register a listener that removes itself, or adds another, on notification. It should assert no exception is thrown and that every originally registered listener is called exactly once.